When the UI driver idles the app under Robolectric, a state change such as new text or an animation step can leave the view's layout stale. Nothing is drawn there, so nothing forces a layout. Later reads of the semantics tree, taps and screenshots then see old positions or old content. Each idle step should leave the UI laid out as a real frame would.

Right now `idle` moves the shadow clock forward in steps of at most 16 ms. At each step it runs main-looper tasks until the looper is idle or 500 tasks have run. On a device, the frame that follows a change measures, lays out and draws. Here nothing draws, and Compose probably leaves pending measure and layout work to the draw pass, so that work never happens. My fix is to call `measureAndLayoutForTest()` on the root after each step's tasks. That method is experimental, so `idle` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'd rather do this inside the loop than once at the end, so every simulated frame matches a real one. `root()` can return null, for example before content is set, and a safe call covers that case.

The session's `wait` command has a separate gap: other threads, like the network, get no real time. I'll make `wait` run `ui.idle(50)` and sleep 50 ms in turn until the wall-clock deadline is reached. A test should change some state, call `idle`, and then check that the semantics bounds or the visible texts reflect the change without any draw happening.